Contact import stores the wrong country code and often a cut-off number. A number such as 15551234567 is saved with an empty code and only "555". A prefixed number saves whatever text came before the prefix as its code, so an entry with nothing before it gets no code. Numbers that merely contain the default digit somewhere are split apart. Imported rows should carry the default country code and the full remaining number.

In `AddContactsCoroutine` the code is parsed in three ways. When the number contains `CsvDefaults.defaultPrefix`, it splits on the prefix and takes the text before it as `country_code`. So "44+1555" gets code "44", and a number with nothing before the prefix gets an empty code. In the second branch, the test is `contains(defaultDigit)`, not a leading match. In the last branch, it splits on every `defaultDigit` and keeps the text before the first one as the code and only the piece up to the next one as the number. For "15551234567" that gives an empty code and "555".

My fix is as follows. In the prefix case, the code becomes the prefix minus its first character, which is probably the "+". The number is still the part after the first prefix, so text after a second prefix is still dropped. The digit case now needs `startsWith` and length 11 or more. In that case I split with a limit of 2 and set the code to `defaultDigit`, so the whole remainder stays as the number. An 11-digit number that does not start with the digit then falls to the ten-digit rule and is skipped. The tests should pin down "44+1555" giving "1|555", "15551234567" giving "1|5551234567", plain ten-digit numbers getting the default code, an 11-digit number without the leading digit being skipped, and the earlier import row now gaining its "1" code.